The call sites that need the application context each reach into AppContextHolder's internals in a different way. Some use nested provider fields, some use a Holder class. This is inconsistent and fragile. Every caller should get the context the same simple way, and nothing should depend on the holder's internal structure.

In CityHotAdapter, both the "already selected" toast and the add-city path get the context through AppContextHolder.instance.contextProvider.getContext(). Other callers use their own chains. Some go through source.context, contextSource.appContext, contextSource.application or instance.provider. Others use Holder.INSTANCE or INSTANCE.provider.getAppContext(). Each chain depends on a field name inside the holder. Any rename or restructuring of those fields breaks callers one by one, and the many spellings make it unclear which one is correct.

I'm pointing every call site at a single accessor, AppContextHolder.INSTANCE.getContext(), including the two in this adapter. I'm not adding yet another wrapper. The leading AppContextHolder.init() or getInstance() calls stay as they are, so initialization order doesn't change. The holder class itself probably needs to expose INSTANCE with getContext(), and files not looked at yet may still use the old chains and need checking. A test should confirm that the context returned after init() is the application context, and that adding a hot city still reaches CityRepository2.addCityAsync.